The account list in the navigation drawer shows each user's first and last name joined with no space, e.g. "MarioRossi". It should read "Mario Rossi", so the drawer header shows a properly readable name for the signed-in account.

In the loop over `accounts`, each `AccountEntry` gets its title by concatenating the `firstname` and `lastname` user data straight together. The comment above even records that they are joined with no space. Since `i++` makes `i` equal 1 for the first entry, `setMailText(accountEntry.getTitle())` runs with that glued title for the current user. The header name therefore comes out as one run-on word. The fix is simply to put a single space between the two parts in the string passed to the constructor, and to drop the now-wrong sentence from the comment. I'm not trimming or special-casing missing parts. If either value is null or empty, the result will probably still show "null" or a stray space, the same as before apart from the space. The test should assert that the header's `textView_name` shows "Mario Rossi" alongside the existing mail and photo assertions.